The view-binding class for the "more" list's view holder is hard to follow because its constructor parameters are named with a single letter, `b`, and a generic `view`. Names should say what each one is, the holder being bound and the view searched, so the class reads clearly. Binding and unbinding behaviour must not change.

The binding class takes a `MoreRecyclerAdapter.MoreViewHolder` named `b` and a `View` named `view`. It keeps the holder in a nullable field also called `b`. In `init` it fills `iv` and `tv` through `Utils.findRequiredViewAsType` using R.id.iv and R.id.tv, and `unbind()` sets the field to null. Nothing is broken. The trouble is that `b` says nothing about its role, and the same name is used for both the field and the constructor parameter, which makes the code harder to read. I'll rename the holder to `target` and the view to `source`. These are the usual roles in a binder: what gets bound, and where its views are looked up.

The field needs renaming along with the parameter. `unbind()` must null the renamed field, or it will fail to compile. The field is still initialised from the parameter of the same name, the same way it is now. The ids, the expected types ImageView and TextView, and the "field 'iv'"/"field 'tv'" message strings all stay the same. There is no behaviour to test. A check that binding still fills both fields and that `unbind()` clears the reference would be enough. I'll leave the odd class name with its backticks as it is, because something probably looks it up by that name.